The shared checkout session is reached through an accessor named `getCommand()`. That name is misleading, because the object is the session singleton and not a command. Call sites should read `CheckoutSession.getInstance()` so that code reading session flags such as IS_SANDBOX and FORCE_EXIT says what it does.

In `DeviceSignature`, `useSandboxKeys()` reads IS_SANDBOX through `CheckoutSession.getCommand()` to choose the sandbox key and emulator file names. The WiFi lookup's SecurityException handler sets FORCE_EXIT through the same accessor before it shows the missing-permission error. The problem is the name. What comes back is the single shared session, so `getInstance()` is the conventional and clearer name. I'm renaming the accessor and not wrapping it with an alias. An alias would keep two names for one object, and the old one would keep spreading.

Every caller has to move at once. That includes `ServerClient`, `PayPalPreapprovalTask`, `FundSourceTask` and probably others, or the build breaks. Here the behaviour must stay identical. The same keys are read and written, and the showError call is untouched. A test should check that IS_SANDBOX set on `getInstance()` still selects the sandbox key names. It should also check that a denied ACCESS_WIFI_STATE still sets FORCE_EXIT and returns null.